Style attribute lookups in AttrResolver currently route color state lists and drawables through the in-house ResourceLoader helper. We want attribute resolution to use the AndroidX AppCompat resource loading path instead. That way themed and compat resources (for example vector drawables and color state lists on older API levels) resolve the same way the rest of the AppCompat-based UI does. Fallback behavior must stay the same.

AttrResolver has several helpers for resolving attributes. Each one checks ta.hasValue(attr), reads the resource id with getResourceId(attr, 0), and, when the id is non-zero, asks ResourceLoader for a ColorStateList or Drawable. A non-null result is returned directly. Otherwise the helper falls through to the TypedArray's own value, which the Javadoc notes can itself be null. The problem is only the loader. ResourceLoader is a separate helper, and AppCompatResources.getColorStateList and AppCompatResources.getDrawable are the standard way to load these through AppCompat's compat handling. The class already depends on androidx.appcompat through TintTypedArray, so this adds no new dependency.

I'm swapping the import and the three call sites, and updating the class and method Javadoc so they name AppCompatResources. The surrounding control flow stays exactly as it is. The same fallback cases still apply: the attribute is missing, the id is 0, or the loader returns null. I'm not folding this into TintTypedArray's own getters, because the explicit fallback to the plain TypedArray is part of the documented behavior. Whether ResourceLoader has other callers still needs a check before anyone removes it.

A test should pin down three things. A color-state-list attribute resolves through the new loader. A drawable attribute returns a non-null Drawable. An unset attribute, or one with a zero id, falls back to the TypedArray value, including null.